Every Robolectric test class repeats the same setup that drops the app's cached singletons, and several also clear Picasso's. Any new test that forgets this inherits stale state from earlier tests. The reset should happen once, automatically, for every test built on AppTest.

Right now each test class extending AppTest declares its own @Before method, freshSingletons, which calls FreshSingletons.drop(). SessionUpkeepTest, IntroActivityTest, MagicLinkTest and a few others also null Picasso's static "singleton" field through ReflectionHelpers. Classes such as DebugFragmentTest and ImportVCardActivityTest only drop the app singletons. The coverage depends on who copied which version, which is fragile. I plan to do the reset once in the shared base class, probably AppTest, so that it runs before every test.

Once that holds, each subclass loses its copy of the method along with the FreshSingletons and Picasso imports it needed. ReflectionHelpers is dropped only where nothing else uses it. The classes that skipped the Picasso reset will now get it as well. Nulling a cached static is harmless there, but I still need to check them. I also need to confirm the base-class setup runs before any subclass @Before that touches settings. The test suite itself is the check: every class should still pass when run alone and in any order.